Building an API request fails when the app has no session ids yet, for example on first launch before login, because a missing sid, nsid or vid makes URL construction blow up. Requests should still be built in that state, simply without the missing ids. Request objects compare equal by URL but don't hash consistently, which breaks their use in hash-based collections.

The FkApiRequest constructor appends sid, nsid and vid from appSettings.instance, each passed through URLEncoder.encode with UTF-8. When any of those getters returns null, URLEncoder.encode probably throws a NullPointerException. The surrounding try only seems meant for the encoding exception, so construction fails outright before a session exists. The fix is to leave a parameter out entirely when its value is null. Sending "null" or an empty value might confuse the server. I'll put this in a small private static helper that either returns an empty string or the "&key=encoded" fragment. That keeps the three lines uniform and the checksum still covers exactly what ends up in the URL, so omitted ids are consistently excluded from it. client and scheme stay appended raw, as before. The constructor's doc comment gets updated to say null ids are skipped.

Separately, equals compares generateUrl() results but there is no hashCode override, so equal requests can land in different hash buckets. I'll add hashCode returning generateUrl().hashCode() to match equals. A test should build a request with null sid (and separately nsid/vid) and check the URL lacks that key while the checksum still validates. It should also check that two equal requests have identical hash codes.